The pass screen test reaches the screen by a shortcut that real riders never take. It signs the rider in by hand, fakes network connectivity, fetches a St. Louis city itself and stores it, and then launches the pass screen directly. Because of this it says nothing about whether a rider who starts the app can get to the passes from the side menu once their city has loaded. Both tests should begin where a rider begins, at the app's start, and open the pass screen through the side menu's pass entry. The purchase flow and the refused-purchase check should then continue as before.

Today each test calls `signIn`. It clears the cached `AndroidViewModelFactory` instance, starts `RiderBackend` and clears `AccountManager`. It saves credentials twice, once through a fresh `CredentialsRepository` and once through `RepositoriesContainer`, because the app-wide repositories outlive a test's Application. It marks the shadow connectivity as having internet, sends its own `GetCityRequest` for a fixed St. Louis point and saves the answer into the city repository. The test then builds `ViaPassActivity` from `ViaPassActivity.createIntent(app)`. Every real step between launch and the pass screen is skipped, so a break in the start sequence, the city load or the side-menu wiring would go unnoticed.

The related work introduces shared helpers: `startHomeMap`, `runUntil`, and a `PlayServicesShadow` that goes in the class's `@Config`. `UpdateActiveCityByPolygonDelegate` also changes. When the map has no point yet at the start, it requests the city without a point, so the default location is asked. That lets the map load a city on its own in a test phone without location, so the test no longer needs to seed one. The payment-methods and city-sync tests move to the same start in the same way.

I replace `signIn` with `openPassScreen(riderId)`. It starts the home map as that rider and runs until `map.cityInfo` is set, because the menu's pass entry probably depends on the loaded city. It then calls `map.onNavigationItemSelected(NavigationDrawerItem.VIAPASS, null)` and idles the main looper. I prefer this to constructing the intent myself, because the point is to exercise the menu's own navigation. Robolectric records started activities without running them, so I drain `nextStartedActivity` and take the first one whose component is `ViaPassActivity`. The map may have started other activities during startup, so filtering by class name matters more than taking the head of the queue. Building the activity from that captured intent keeps whatever extras the menu passes. The helper finishes by waiting until the 30-day pass line is listed, which means the passes have arrived from the server.

A lot of setup goes away: the ConnectivityManager shadowing, the manual credentials, the city request and the repository writes, along with their imports. I also drop the ViewModel factory reset here. The payment-methods test keeps that reset alongside its own `startHomeMap` call, though, so I still need to check whether a second test in this class fails without it.

Because the helper's readiness check now uses the monthly line, the first test picks the weekly pass instead. It selects "7 days of unlimited rides for $25.00" and waits for "7 days, $25.00". The confirmation should read "Buy the weekly pass for $25.00?" and the thanks dialog "Your weekly pass is active\nPaid $25.00; valid 7 days". Afterwards the screen should show "Weekly pass". The refused-purchase test still buys the monthly one, so between the two tests both passes are chosen.

The tests should pin down four things. The pass screen is reachable from the side menu after the start loads a city. Both offered passes are listed. A purchase hands back `RESULT_OK` with the balance extra "$0.00". A refusal still surfaces the server's error.